The Apple Music and Google Play Music API call classes log errors through a desugar runtime helper rather than through the Throwable itself. That helper is an odd dependency for plain stack-trace logging. Error logging should use the standard Throwable API. Errors must still pass through to subscribers unchanged.

In the page-fetch error path of AMGetTracksForPlaylist, the onErrorResumeNext handler calls ThrowableExtension.printStackTrace(throwable) and then returns Observable.error(throwable). The same pattern shows up in AMLogin, AMGetPlaylists, AMAddTracksToPlaylist, AMCreatePlaylist, AMGetTracksForLibrary and GooglePlayMusicApi. That class uses it in the network-failure branch, the catch and the finally block, and the playlist handler. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime. That package is a build-tool runtime, not something app code should import directly. Throwable.printStackTrace() already does this job. So I call throwable.printStackTrace() (or e.printStackTrace() in the catch), and I drop the import from each file.

I am not switching to a logging framework. That would change where the output goes and would widen the change. Control flow stays the same: every handler still rethrows the original throwable, and the catch/finally in GooglePlayMusicApi still logs both exceptions. Other files probably use the same helper, so I'll search the project for any ThrowableExtension references that remain. Tests need to confirm two things: subscribers still receive the identical throwable, and nothing else still depends on the desugar runtime class.